The composable layout code uses the opaque helper t9.b_2.e to check whether the stored hash matches the row hash. The same happens in other screens, where t9.b_2.m is used for parameter null checks. These calls should use the standard Kotlin runtime intrinsics, so readers can see what each check means and the code stops depending on an unclear helper class.

In SettingsScreen the row layout block rewrites the hash through d0_2.r with t1.k_2.f only when composerImpl.O is set or when t9.b_2.e(composerImpl.K(), rowHash) is false. That call is an equality test whose name says nothing. The neighbouring classes use the same helper, for example LoadingDotsContent, DeveloperModeScreen and SettingsScreenContent. DialogButtonContent uses t9.b_2.m for its receiver null checks. I am replacing these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, because those are the runtime functions the helpers probably mirror. Hiding the call behind a local wrapper would only move the problem somewhere else.

For this file the work is the import of kotlin.jvm.internal.Intrinsics and the single condition. areEqual is null-aware, so a null K() or a null rowHash should behave as before. That still needs a look against the helper's body. Any other remaining callers of t9.b_2 should be checked. A test should confirm that the hash is written when O is true or the values differ, and skipped when they are equal.